When a traveler picks a travel product from the spinner, the cart item builds its passenger info from `DataService.getInstance().database.config`. The other selection listeners each pass a different field for the same purpose. The passenger info should come from the same database source everywhere, so cart items are consistent whichever screen creates them.

In `TravelProductSpinnerListener`, the listener builds a cart item from the selected product's first and last trips. It derives the passenger info with `cyraZoPassengerInfo.produceInfo`, using the traveler's passenger type ordinal and `database.config`. The sibling listeners pass other fields for the same argument: `passengerConfig` in the snack listener, `seatMap` in the cart listener and the Kotlin insurance listener, and `passengerTypes` in the traveler select listener. Because the sources differ, the same passenger type could probably resolve differently depending on which screen adds the item. I am pointing every call at `database.database` so they share one source.

This is a one-argument change here. The ordinal, dates, service level and origin/destination stay as they are. The other listeners move to the same field in the same effort, and I still need to check the remaining callers of `produceInfo`. A test should check that, for a given passenger type, this spinner and the other listeners produce equal passenger info.